Toast calls in this view holder, and across the codebase, still go through the old `ToastUtil2` helper. The project wants all toast display to go through the single app-level toast utility, so one helper is used everywhere and the old one can eventually be retired.

In `TeamHallViewHolder`, the click subscription checks `GameInviteTeamManager.isInCurrentTeam()`. If the user is already in a team, it shows the team config's `joinTeamMsg`, falling back to "正在组队中了，不能再加入组队了". It then returns early. That toast goes through `ToastUtil2.show`. The same call shape appears in many other managers, handlers and callbacks. So this is a mechanical rename of the helper, not a behaviour change in this file.

I'm swapping the import to `AppToastUtil` and calling `AppToastUtil.show(text)`. I'm not adding a wrapper or alias, because a plain rename keeps every call site readable and leaves nothing of the old name behind. The message selection and the early return stay as they are. I still need to confirm that `AppToastUtil` offers the same `show`, `showToast`, `showBriefToast` and `showDebugToast` signatures other files rely on. I also need to confirm that no `ToastUtil2` references are left so the build stays clean. A quick manual check that the "already in team" toast still appears is enough.